When the game screen is hidden and then shown again, for example by a call or another screen coming up, the intro and game over screens are replaced by the pause state. The next fire key then resumes instead of starting a new round. Intro and game over should stay as they were, while a running round should still pause. Also, the highlight on a selected ad is drawn beside the ad rather than over it.

pause() always sets state to 0 and stops sound 2. It is probably called whenever the canvas is hidden. That is right for a running round (state 1), but states 2 and 3, the intro and game over, have nothing to pause. Forcing them to 0 means the next key resumes a round rather than starting one. I'll leave state alone when it is 2 or 3 and still stop the sound in every case. That is simpler than saving and restoring the old state, because those screens already wait for a key. The tests should cover both paths: hide and show after game over, then check that fire still leads to state 2; and hide and show during play, then check that state becomes 0.

While I'm in the paint code, the adSelected highlight uses the wrong anchors. For the top ad it is drawn at y = Midlet.AdHeight with a TOP anchor, so it sits just below the ad. For the bottom ad it is drawn at screenHeight - AdHeight with a BOTTOM anchor, so it sits just above that ad. Swapping the two anchors puts each highlight over its own ad strip.